The user presenter tests under ui.user.presenter run Robolectric with the plain android.app.Application and set up the session through installSession, a helper local to the ui.user test package. Each package keeps its own way of standing up the app and its older dependency graph. These tests should boot under a shared, minimal app class and get their session from one common project-level entry point, so setup is the same across test packages.

Today every presenter test here carries @Config(application = android.app.Application::class) and calls installSession() from es.braratra.sdosproject.ui.user. It calls it either in init, in a field initializer, or inside a test. UpdateEmailPresenterTest also chains setData on the result to store a StoreBO with enableMailValidation under "store_response_old". BirthDatePresenterTest does the same with an AddressBO under "USER_ADDRESS". So the helper returns something with setData, and presenters probably read the session from it. The need is to stop each package from wiring this its own way. Instead, every test should boot with BareQuaravoApplication and get the graph from the top-level olderGraph() in es.braratra.sdosproject.

I considered keeping installSession and only swapping the application class, but then the session setup would stay split from the app setup. So I swap the import and the call in each file, and the setData chains stay the same. This only works if olderGraph() returns something that still has setData and the same key semantics. I also need to check whether installSession has callers left before I delete it, and whether other packages follow the same pattern. The existing assertions are the test here: with BareQuaravoApplication in place, UpdateEmailPresenterTest must still see mail validation enabled, and BirthDatePresenterTest must still read the stored birth year.